Every screen test in the tablet app repeats the same two checks: that a screen opened the expected next screen and closed itself, and that pressing an exit button closes the screen and shows the exit toast. enigmesTest keeps its own private copy of the first check, and the other tests inline both. Each check should be written once, so all screens are verified the same way.

Right now enigmesTest carries a private helper, verifierRetourAuxContinents, which asserts that the next started activity is continents and that the screen is finishing. Its exit branch checks isFinishing and compares the latest toast with Outils.SORTIE, passing the file name as the assertion message. reponseTest, continentsTest, MainActivityTest and dernierTest copy these same assertions with other target classes. The duplication exists because the Outils class, which already holds the shared exit toast and file helpers, has no checks for navigation or exit.

I will put two static checks in Outils. One takes the activity and the expected next class, which covers every target (continents, reponse, dernier). The other checks the exit: isFinishing plus the SORTIE toast. Adding a Class parameter to the enigmes helper would still leave the exit check repeated, so moving both into Outils is simpler. One small cost: enigmes loses the file name in its exit toast message, because the shared check has no message argument. Afterwards some imports go dead in each test, such as shadowOf, ShadowToast and assertTrue in some files. The assertTrue import in enigmesTest still needs a look to see if anything else uses it. No behaviour under test changes; the same suites should pass unchanged.